The equals method of AffineTransform3D names its parameter d and its cast local d2, which reads awkwardly next to the conventional o-for-Object style. Please tidy the naming so the comparison is easier to scan, keeping behaviour exactly as it is now.

Right now equals takes an Object called d, checks instanceof AffineTransform3D, casts into d2, and compares all twelve fields — scaleX, shearXY, shearXZ, shearYX, scaleY, shearYZ, shearZX, shearZY, scaleZ, translateX, translateY, translateZ — with ==. Anything else returns false. Nothing is wrong functionally; the names are the issue. A parameter called d that is really an arbitrary Object, plus a d2 that is the real transform, makes the long field chain harder to read.

I'll rename the parameter to o and the cast local to d, leaving the comparison logic, field order and operators untouched. I'm deliberately not switching to Double.compare or adding NaN or -0.0 handling, since that would change semantics and could affect hashCode consistency, which would need its own look. Because behaviour stays the same, existing tests should still pass unchanged; a quick check that equal transforms compare true and that a non-transform argument gives false is enough.